The comment above the "All Channels" assertion in the category channel test is wrong. It implies extra channels are added because they are seen in GB. The comment should state plainly what the expected list holds, so readers don't misread the ordering rule.

The test taps "All Channel", follows to a ChannelResultsView, checks that the title reads "Channel: All Channels", and then asserts an exact ordered list of eight channel titles. The old comment says the list is most subscribed first and singles out Trail Runners and Paws and Claws as also seen in GB. That wording suggests those two are special additions. It probably reflects an older rule. The list itself reads as one rule: channels that have videos seen in GB, ordered by subscriber count. I'll reword the comment to say exactly that.

Only the comment changes. The expected list, its order, and the title assertion stay the same, so the test pins down the same behaviour as before. If the ordering rule turns out to differ from what I describe, the right fix is to correct the wording again, not to edit the list to fit the comment.